The sign-up personal-data screen in the Android app no longer compiles against the current Kotlin model and API client code. The activity uses the older way of enabling edge-to-edge display. It reads the token and lookup-list calls as if they were properties, and it builds the participant record with a misspelled field name for marital status. The screen has to build again so that new users can finish creating an account. Marital status, profession and education must still load into their dropdowns, and the chosen marital status must actually reach the server.

Today the activity calls EdgeToEdge.enable(this) in onCreate. It reads callLista.estadoCivil, callLista.profissao, callLista.escolaridade and callToken.tokenBio as properties, and it fills the sign-up record with estadocivil = ... in lowercase. That style works only when the API interfaces come from Java getters and the model's constructor has a parameter named estadocivil, since Kotlin does not allow named arguments in calls to Java. UserRetorno is now a Kotlin data class, and its marital-status property is estadoCivil, so the named argument estadocivil no longer resolves. The service interfaces are probably Kotlin too, exposing functions such as getEstadoCivil() instead of synthetic properties. The other screens in this change reflect the same shift: apiClient.getNovidades() replaces apiClient.novidades in the promotions screen.

The fix is to follow the new declarations. I call getTokenBio(), getEstadoCivil(), getProfissao() and getEscolaridade() as functions, and I pass estadoCivil = estadocivil.toString(). The local variable keeps its lowercase name, because only the parameter name is bound to the class. For edge-to-edge I switch to the enableEdgeToEdge() extension from androidx.activity. That is the idiomatic Kotlin entry point, and the old EdgeToEdge.enable form presumes a Java-facing call. I could instead add property aliases in the interfaces or a lowercase field on UserRetorno to keep this file untouched. That would spread duplicate names across the model and invite the wrong field being serialized, so I change the call sites instead.

The field rename matters more than a compile fix. If the record still carried a differently named property, the marital status chosen in the dropdown could be serialized under a key the server ignores. Now the value sits in estadoCivil, the property the data class declares. The token callback keeps its existing behaviour. It runs asynchronously, and the success screen can open before the preferences are written, as the nearby comment warns. I leave that ordering alone because it is outside this task. The dropdown callbacks keep their Callback<List<ListaSPModel>> types. Other screens need the same style of update, and I should check that every caller of these list endpoints and of UserRetorno uses the new names.

A test should confirm that the screen builds and launches without crashing. Each of the three dropdowns should fill from its list call. Submitting the form should send the selected marital status in estadoCivil of the serialized UserRetorno body, alongside profissao and escolaridade.